When the ID card scan is started through getOCRIdCard on a device where the camera permission has not been granted yet, the first call does not work. The permission prompt appears, but the call is reported to JavaScript as an invalid action, and nothing is scanned after the user taps allow. The page has to call the action again. The first call should lead straight into the scan once the user grants the camera. A refusal should come back as an error. A scan that hits an unexpected error should report only that error, and not also send a partial result.

Today execute calls methodRequiresPermission. If the camera is already held, that sets isAllow, and the scan runs. Otherwise it asks through EasyPermissions.requestPermissions on the activity and returns right away. isAllow is still false, so execute returns false. Cordova takes false as an invalid action, and the grant itself never restarts the scan. The @AfterPermissionGranted(100) hookup does not reach us either, probably because the result goes to the activity rather than to this plugin. So the grant never comes back here.

I'll ask through cordova.requestPermissions(this, 100, ...) instead, so that Cordova routes the answer to onRequestPermissionResult on this plugin. There I check hasPermissions again rather than reading grantResults. If the camera is granted, I set isAllow and start getOCRIdCard with the stored callbackContext. Otherwise I send an error. execute then returns true for getOCRIdCard whether or not the scan starts right now, because the call is valid and its answer comes later. One edge case is that callbackContext is a single field, so a second call before the answer replaces the first. That is acceptable here. The catch block in the scan result also falls through to success(gResultJson) after error(), so I'll return right after the error to send exactly one result.

The face check plugin has the same pattern and needs the same treatment. It also has to keep its args until the grant, because goTxCloudCheckFace needs them. The test helper needs a way to grant the last requested permission and feed onRequestPermissionsResult into the shell activity. The test should deny CAMERA, call getOCRIdCard, and assert that execute returned true. It should check that exactly CAMERA was requested, then grant it and check that the next started activity-for-result is TRCardScan.